In the taste selection screen, tastes passed in as already chosen cannot really be unchecked. If the user clears such a row, it turns checked again as soon as the list redraws it, for example on scrolling. The preselection from the incoming taste info should apply only once, when the list is built. After that the user's own checks and unchecks should stick, and they should also survive a reload of the list.

Right now the adapter's bind step walks tasteInfo?.list every time a row is drawn and sets checkedMap[position] = true for any row whose groupIngID matches. So the incoming selection is applied again on every redraw and overrides the user's uncheck. The root cause is that tasteInfo is consulted lazily at bind time rather than consumed once. I also need to handle the list being rebuilt from fresh data. checkedMap is keyed by index, so after tasteList.clear() and refill, old indices may point to different groups.

My plan is to collect the selection by group before clearing, in a set of group IDs. I take the currently checked rows' groupIngID, add the groups from tasteInfo, and then set tasteInfo to null. After the list is rebuilt, I clear checkedMap and re-mark every index whose groupIngID is in that set. Keying by group instead of position keeps the selection correct across reloads. Nulling tasteInfo turns the bind-time loop into a no-op, so the adapter code can stay as it is. Only its comment needs updating.

A test should check three things. A preselected row can be cleared and stays cleared after redraw. A user-checked row stays checked across a data reload. Rows of the same group are restored together.